Taps on the headline of an AdX native ad do nothing: they are not reported as ad clicks, so click events go missing and revenue tracking is off. Tapping the headline, icon or call-to-action of a rendered AdX native ad should count as a click of the ad.

In AdxProxy the dynamic native ad view gets the media view first, then setNativeAd(nativeAD) is called, and only afterwards are the headline, icon and call-to-action views registered with setHeadlineView, setIconView and setCallToActionView. The existing comment even says the ad is attached before the asset views. The SDK only tracks the asset views registered at the moment the ad is attached. Views set later are never wired up for clicks, which is probably why a tap on the title never produces a click event.

The fix is to register all three asset views before calling setNativeAd, and to keep the media view being added earlier so media still renders. I also rewrite the comment so the required order is stated and nobody moves the call back. The native test should render the ad, confirm the title and CTA text, tap the headline, and wait for an "ad-clicked" event for "adx" from the test server. Registering the icon and CTA views probably needs the same checks.